In the catalog screen, the hidden/shown handling runs backwards: when the fragment becomes visible it behaves as if hidden, and the reverse. Closing the banner can also crash or misbehave because it runs mid-transaction. Visibility handling should be correct, and removing the banner should be reliable.

Today `onFragmentVisibilityChanged(isVisible)` forwards the flag straight into `onHiddenChanged`. That method's parameter means "hidden", so a visible fragment is reported as hidden and a hidden one as shown. Whatever `onHiddenChanged` does, probably pausing or resuming work, happens at the wrong moment. I need to pass the negation instead. I'd rather not rename or restructure `onHiddenChanged`, because the framework also calls it with its normal meaning.

The banner removal uses `commitNowAllowingStateLoss` while also calling `addToBackStack`. The framework rejects that pairing, since a synchronous commit cannot go on the back stack. The surrounding catch swallows the exception, so the banner likely never goes away. A synchronous commit can also fail if another transaction is already running. Switching to `commitAllowingStateLoss` keeps the back-stack entry and state-loss tolerance but schedules the removal asynchronously. A test should check that the banner is gone once pending transactions run, and that toggling visibility drives `onHiddenChanged` with the inverse flag.